The dynamic-forms test reaches the main menu in a way no guard ever does. It opens the menu and then loads catalogs straight into the test, skipping the site choice and the table sync. The test should reach the menu the way a guard does, by picking a site and letting the sync bring down the data, including the parameter the form page needs. That way the form page reads local data that the app itself stored.

At present the test calls Recorrido.abrirMenu() and then Catalogos.cargar(servidor, 1) from the minuta package to fill the local tables before it taps the "Inspección de extintores" card. That seeding bypasses the path a guard takes. Other suites (Minuta, Visitantes, the parking tests) are moving to CatalogosRondas.abrirMenuSincronizado, which opens the menu, goes through the site choice and the table sync, and lets the caller seed one general parameter. The parking test already shows that this replaces hand-written SQL and preference writes. I'll use the same helper here, seeding "WebViewFormulariosDinamicos" with the forms base URL, which the dynamic form's WebView probably reads to build its page address. That also lets me drop the Catalogos import.

The rest of the test, the card tap, Recorrido.siguiente and the pending-upload checks, should stay as it is. It does still need a look to confirm that the sync brings down the card and the local data the page reads, because those now come from the fake server instead of Catalogos. The assertion that the submitted form goes up as pending has to keep passing with the synced data.